When a request carries a non-empty subSessionId but the HTTP session has no "sessionInfo" attribute (for example after it expires or before login), the page fails with a NullPointerException. It should instead render without panel session info.

This compiled JSP body runs only when the subSessionId parameter is non-empty. It reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo with the parameter parsed as an Integer. It then stores the result in page scope as "subSession" so that later page-scope reads can find it after the if-tag closes. Nothing checks whether sessionInfo is null. A missing or expired attribute therefore throws a NullPointerException in the middle of rendering.

The smallest fix is to set subSession to null when sessionInfo is null. The page-scope setAttribute call still runs either way (with a null value it removes the attribute), so later reads behave as they would if getPanelSessionInfo had found nothing. I would rather do this than redirect or throw, because downstream code probably already has to handle a null panel. That still needs a look.

The Integer parse still runs whenever sessionInfo is present. A non-numeric subSessionId is a separate matter.

A test should request the page with a subSessionId and no sessionInfo in the session. It should check that rendering completes and that "subSession" is null in page scope.